The frame-transition test checks internal details of the animation classes: whether the forward state reports itself as reversible, and the raw per-frame duration array of the backward interpolator. It should check only observable behaviour, so the internals can change without breaking the suite.

Right now frameTransitionsRunOverTheFrameDurations builds a forward FrameAnimationState and checks three things: the animator duration is 400, isReversible() is true, and the animator starts and stops. The interpolator part builds a backward FrameInterpolator and reads frameDurations[0], expecting 300, before checking that getInterpolation(0.75f) gives 0.5f. The isReversible() call and the frameDurations field lookup only restate how the classes are built. That ties the test to members that may be renamed, hidden or dropped. Several other test classes are being trimmed the same way, so this probably goes with a wider cleanup of the suite.

I could keep those checks by adding getters or using reflection. That would only preserve the coupling, so I'm dropping the two assertions. What stays pins the behaviour: the 400 duration, start and stop, the forward interpolation points, and the backward mapping of 0.75 to 0.5. The backward value already depends on the frame durations being handled correctly. Reversibility is no longer checked directly, and I still need to look at whether any other test relies on it.